The admin workout list screen no longer matches the reworked workout list response and workout models, so it does not build. It needs to read the total count, the workout list, and each workout's status, stage id and id through their current accessors, and behave exactly as before.

Right now updateList reads the total with getTotalCount() and loops over getWorkouts(). onUpdateClick checks getStatus() and builds a WorkoutUpdate from getWorkout_stage_id() and getId(). Those getter-style calls no longer line up with how WorkoutsListResponse and Workouts expose their data, probably because the models now offer plain Kotlin properties. The fix is to switch to property access: totalCount, workouts, status, workout_stage_id and id. The same kind of accessor alignment is going on elsewhere, for example the Instagram details data and the prefs user accessors, so this is part of a wider sweep and not a local workaround.

The behaviour must not change. Workouts with status "2" stay hidden from the list. Only status "1" workouts trigger presenter.callWorkoutUpdate with a new status of 2, and totalCount is still converted with toInt(). The status filter inside the updateList loop still calls workout.getStatus(). I need to confirm that this call still resolves against the current Workouts model, or convert it in the same way. A test should check that status "2" items are skipped, and that only status "1" items send an update carrying the right stage id and id.